The object-buffer mode of ArcFourState grows its storage through an unclear helper called with bare numeric trailing arguments. No one can tell from the call which ranges are copied where. The growth step should read plainly as standard array copies with explicit ranges, so its correctness can be checked by reading it.

When the mode 2 object buffer fills, ArcFourState allocates an array of twice the length. It copies the old contents in two steps so that the element at indexI ends up at position 0. It then resets indexI to 0 and indexJ to the old length. Both steps go through h_2.B, which takes a trailing 10 or 4 whose meaning is unclear, so the copy ranges can't be confirmed from the call. I'm replacing them with the Kotlin standard array copy, ArraysKt.copyInto, with every bound spelled out. The tail from indexI up to length goes to the start of the new array. The head from 0 up to indexI goes to offset length minus indexI. Other files are moving their unclear helpers to standard library calls in the same way.

I want to confirm that the helper's trailing numbers really meant those bounds. The explicit ranges must match what the helper did. If indexI is 0, the second copy is empty and the first copies everything. A test should fill the buffer with indexI at 0 and again at a middle value, force growth, and check three things: the elements come out in order starting at position 0, indexI is 0 and indexJ equals the old length, and the upper half stays null.